In the login activity, the network callback and the handler-posting helper both take an integer parameter named `i`. In one case it is a network result code, in the other a handler message code. The name doesn't say which, so it is easy to mix the two up when reading the branching on 105 and 106. The parameters should have names that state their meaning, matching the other activities, with behavior unchanged.

Today `netCallback(int i, Object object)` in MyLoginActivity compares `i` against 105 (login response) and 106 (login error), then calls `sendToHandler(int i, Object object)`, which copies its `i` into `msg.what`. The same bare name carries two different kinds of number: an incoming network code and an outgoing message code. The comment above the branch already has to explain that mapping. I'll rename the callback's parameter to `code` and the helper's to `what`, which mirrors the `Message` field it fills. I'll make the same renames in MyGytActivity and MyRegisterActivity so all three read alike.

This is a pure rename. The comparisons, the `loginResult` null check, the `UserSession` updates and the message numbers 1, 2 and 3 stay as they are. The debug string still says "i:"; I'll leave its text alone for now, since log greps may depend on it. `netCallback` is an override, so renaming its parameter doesn't touch the interface contract. No new test is needed beyond confirming it compiles. If one exists, it should check that code 105 with a token sends message 1 and code 106 sends message 2.